The user repository no longer builds. Its public, read-only `userData` property produces a JVM getter named `getUserData()`, and that collides with the private network loader of the same name, so Kotlin reports a platform declaration clash. Other code still needs to read the cached user by calling `getUserData()`, and it probably reads the Garmin and Fitbit access checks as properties rather than calling them. Wanted: the repository compiles, those callers keep working, and login, token startup and profile loading behave exactly as before. This matters because nothing that depends on the repository can build until it does.

Today `UserRepository` exposes `var userData: UserData?` with a private setter. Its doc says it stays null until the profile request succeeds or a cached profile is restored, and it goes back to null on logout. The same class has a `private fun getUserData()` that unsubscribes `networkSubscription`, calls `MorpheusSDK.getInstance().getMorpheusUserData()` and starts the startup chain. That chain is kicked off after the API-key or auth-token branch, and after a successful login once the token and public id are set on the SDK. The property's generated getter and this private function share the JVM signature `getUserData()`, which is the cause of the clash.

The clean fix is to give the loader a name that says what it does, `loadUserData`. Then "get" means reading the cache and "load" means a network fetch. I also want callers to be able to write `getUserData()` explicitly, and Kotlin won't let them call a property getter that way. So I add a public `fun getUserData(): UserData? = userData`. That function would clash with the property getter in turn, so I move the getter's JVM name with `@get:JvmName("userData")`. Kotlin code can keep using `userData`, while both Kotlin and Java code get a real `getUserData()` method. The other option was to drop the property and keep only a function. That would break every `.userData` reader and lose the private-setter encapsulation, so I prefer this route.

I'm turning `isAuthSDKGarminAccess` and `isAuthSDKFitBitAccess` into `val`s with custom getters. Kotlin callers elsewhere probably read them as properties, and I still need to check that. On the JVM an `is`-prefixed `val` keeps the getter name `isAuthSDKGarminAccess()`, so any Java caller is unaffected. The bodies stay the same, including the `Log.e` calls, which still run on every read just as they ran on every call before. The rule in the doc comment stays too: any non-empty Garmin token counts as access, while Fitbit requires exactly "success".

Apart from the declaration, the three `getUserData()` calls in the auth paths become `loadUserData()`. The comments that name the loader need the same update: the property doc, the login comment about giving the SDK its credentials first, and the doc on the unstored startup chain. I'll also search the project for any Kotlin call of `isAuthSDKGarminAccess()` or `isAuthSDKFitBitAccess()` with parentheses, because those would now fail to compile. Any Java code that called the property getter `getUserData()` now lands on the new function, which returns the same value.

Tests should first pin that the class compiles. Beyond that, `getUserData()` and `userData` should both return null before any load, hold the same instance after a successful profile fetch, and go back to null after logout. Both access checks should read as properties. Garmin should report access for a non-empty token, and Fitbit only when the stored value is exactly "success".